Members can't reach their chats yet. Opening a chat relies on a screen looked up by class name that isn't properly wired up, and there is no conversations list at all. Members need a list of their conversations, showing each one's last message and unread count, and tapping a row should open that chat so they can read and reply.

Right now the chat entry point in OptixNavUtils.openChat builds an Intent by setting the class name to the string "prilatia.net.optixapp.connect.chat.ChatActivity" and filling in string-keyed extras. Nothing on the Dagger side supports it: the object graph has no inject method for any connect.chat screen. I'm adding a conversations screen and a real ChatActivity, and both get their presenters and view models through field injection. So each one needs its own inject overload on the graph, or it will crash when it reaches a lateinit field that was never set.

I'll add imports and inject methods for ChatActivity and ConversationsActivity, next to the existing per-activity overloads. openChat should then call ChatActivity's starting-intent helper, so the extras live in one place and aren't a string contract. A Robolectric test should go through the full flow: the list shows Ben's name, the last message, and the unread count. Opening the row then shows his message and marks it read, and a reply gets stored with the right sender and recipient ids.